The report settings screen no longer compiles against the shared base activity and helper modules. The base class has renamed its lifecycle hooks and the layout-id hook. The old binding delegate, single-click helper and layout resource alias are gone, and the fragment accessors the launcher uses have unreadable names. The screen should build and work exactly as before: same layout, same uppercase toolbar title and insets, same drag-to-reorder list, a save button that ignores rapid repeat taps, and launch from a fragment that delivers the result under request code 201.

Right now `ReportSettingActivity` extends `BaseActivity` and overrides `initViews`, `setupToolbar` and a `layoutId` property getter. It binds its views through an `ActivityBindingDelegate` with `rootViewOf`, wires the save button with `setOnSingleClickListener`, and resolves its layout through `Layouts.activity_report_setting`. The sibling activities being moved in the same sweep, such as the workout duration screen, now override `initView`, `initTitle` and `getLayoutId()`, and they call `initToolbar()` for navigation. That tells me the base class contract changed. So this screen's overrides no longer line up with the base class and probably fail to compile. The helpers they lean on have been replaced as well.

I plan to follow the pattern the other activities already use rather than write a local shim. Binding moves to the kirich1409 `viewBinding` delegate. Its lambda is typed to `ReportSettingActivity` and calls `findRootView(activity)`, so binding still happens lazily against the content root. The click helper becomes `setOnThrottledClick`, and the layout reference becomes `R.layout.activity_report_setting`. `initViews` becomes `initView`. `setupToolbar` becomes `initTitle`, and it calls `initToolbar()` where it used to call `initToolbarNavigation()`. The inset padding and the uppercase `Strings.reportSettingsTitle` title stay as they are. A compatibility layer in the base class would keep two vocabularies alive for no gain.

`getLayoutId()` still calls `WindowInsetsHelper.setSystemBarStyle(this)` on every invocation, as the existing comment warns. I'll keep that side effect in place, because moving it could change when the bar style is applied. In the companion `start(fragment)`, the calls `A0()` and `F()` have unclear names. From how they are used, they are the fragment's added state and its host activity, so I'll use `isAdded` and `activity`. The condition, the `Intent` target and request code 201 all stay the same.

Other screens in the same sweep need the same treatment, and layouts that still use the old resource aliases will probably need a look too. A test should check that launching from an attached fragment starts this activity with request code 201 and that a save returns RESULT_OK. It should also check that the toolbar title is uppercased and that insets are padded. Rapid double taps on save should trigger only one save. The view binding should resolve against the inflated report setting layout.